The global key-value cache exposes its slots only as numbered accessors (getGlobalValue1, setGlobalFlag6, getGlobalValue12 and so on), and several setter parameters carry misleading names such as isSelected, token or asked for unrelated data. Anyone reading a call site has to look up what slot 6 or slot 9 holds. Each accessor should be named after what it stores: uid, token, last typed username, city code and name, auto-login flag, cookie, proxy host and port, phone number, and client ID. Stored data must stay readable exactly as before.

Each accessor in GlobalDataCache is a thin wrapper over putValue or getValue on "global_data_table" with a fixed integer id. The ids are what matter for persistence. The method names say nothing about the stored value. The parameter names are worse than nothing: setGlobalValue1 takes isSelected, setGlobalValue3 takes token even though slot 2 is the token, and setGlobalFlag6, setGlobalValue8 and setGlobalValue12 all take asked. The meanings of the slots are known from how callers use them, so I rename each getter, setter and parameter to match: uid, token, last input username, city code, city name, auto-login, cookie, proxy hostname, proxy port, phone number, client ID.

I only rename. Every method keeps its id, its type and its body, so values already written on a device read back unchanged. Giving the slots fresh ids or keying them by string would orphan existing data and force a migration. The set of accessors also stays the same: slots 4, 5, 9, 10 and 11 still have only getters, and slot 7 still has none. Filling those gaps would be a separate decision. For the same reason, isAutoLogin still parses with StringUtil.parseBoolOr and falls back to false for a missing or unparsable value, and setAutoLogin still writes String.valueOf.

This breaks every caller of the old names, so I need to sweep the project and update them. Compile errors will probably locate them all, since nothing should reach these methods by reflection, though that is worth checking. UserDataCache has the same numbered style and gets the same treatment alongside: username, password, bind-phone flag, display name, cart number, portrait URL and sex, all on their existing ids. Its callers move as well.

A test should pin the id behind each name. For example, setUid followed by a raw getValue for id 1 should return the same string, and likewise for token at 2, username at 3, auto-login at 6, cookie at 8 and client ID at 12. It should also check that isAutoLogin reads false when nothing is stored or the text is not a boolean.